The equals method of SessionTokensOutput compares its token and profile fields through an unclearly named helper, com.google.android.material.slider.a_2.c, which lives in an unrelated slider package. The same comparisons should use the standard null-safe Kotlin equality intrinsic so the intent is clear and the code matches the other model classes.

Today SessionTokensOutput.equals casts the other object and then checks ticketBoothAuthenticationToken, grandCentralAuthenticationToken and profileResponse with a_2.c. It compares tokensExpiresAt with a plain !=, so that field is probably a primitive. The name a_2.c says nothing, and the slider package suggests no link to equality. The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe and delegates to equals, which is probably what a_2.c already does. The same swap is going into AuthenticationOutput, AuthTokens, SetupProfileInput, RestrictiveEventManager and others, so doing it here keeps the classes consistent. Writing my own inline null checks would also work, but it adds noise and breaks from the other classes.

The order of the checks and the early returns stay as they are, and so does the direct comparison of tokensExpiresAt. Null fields matter here: two nulls must still compare equal, and a null against a non-null must not. A test should build pairs of instances that differ in exactly one field, including null values, and assert that equals, and hashCode for equal pairs, still behave correctly.